The clock wallpaper engine reads the background image twice when it starts: once during setup, and again when it first becomes visible. The first read is wasted work and slows startup. The background should be read only when the wallpaper is shown, and still pick up a changed back.png.

Right now the engine's setup calls loadBackground() just after registering the shared-preferences listener and before it creates the ClockSurfaceView. onVisibilityChanged also calls loadBackground() whenever visible is true, and then calls run(). A wallpaper engine is probably made visible soon after it is created, so the image is decoded in setup and then decoded again right away. The setup read adds nothing, because the visibility path already covers the case where back.png changed while hidden.

I'll drop the setup call and keep onVisibilityChanged as the only place the image is read. I'll also reword its comment so it says the read happens when the wallpaper is shown. Two things still need a look. First, whether anything between setup and the first visible callback, such as onDrawFrame or the surface callbacks, uses the background and copes with it not being loaded yet. Second, whether the preference listener reloads it. A test should check that the image is read once per transition to visible and not during construction.